The presenters import and type their request parameters with an unclear name, `i.c.u`, instead of the RxJava single type they mean. Timber logging and the composite-disposable clear call are also referred to by unclear short names. The code should use the real library names so it reads clearly and compiles against the real libraries.

In this presenter the error callback for the solution section list request types its `request` parameter as a nullable `u<BaseResponse<SolutionSectionListResponse>>`, imported from `i.c.u`. The name is unclear and tells a reader nothing. From how the callback is used, it is the single-shot request that gets passed back so the view can show an error with retry. I am replacing the import with `io.reactivex.Single` and the parameter type with `Single<...>`. The nullability stays, and so does the behaviour: progress is always hidden, and the error is shown only when a request is given.

The same pattern appears across other presenters and contracts, so they change together. Those include the recovery, splash, payment-final, scanner, basket and private-registration code. Elsewhere `a.c(throwable)` becomes `Timber.e`, and `requests.d()` becomes `requests.clear()`. The callback signatures must still match what the base presenter's call helper expects, and that helper probably needs the same renaming; I still need to check it. The behaviour does not change, so the build compiling is the main check. A test could pin down that a null request hides progress without showing an error.